In FavoriteImageFragment's result handling, the list returned by appData.mergeArticleList is held in a variable named localList. The name says nothing about what the list holds, which makes the merge logic harder to follow. The variable should get a descriptive name, and the fragment's behavior must not change.

When a request finishes, the fragment converts request.items through appData.mergeArticleList(request.items, true) and stores the result in localList. That list is then passed to appData.mergeUnique(items, ...) in two places. One is the refresh path, which first clears this.items. The other is the paging path, which merges into the existing list. The comment above the conversion already calls these "converted results", so I am renaming the variable to converted to match that wording. It sits next to items and newList, and the new name makes clear which list is the incoming one.

This is a local rename only. No other logic changes: the calls, the hasMore and enabled updates, and the loadMoreAtLast flag all stay the same. I have to update every use inside this method, namely the declaration and both mergeUnique calls. The new name must not shadow any field or clash with anything else in scope. Existing tests should still pass as they are. If any are missing, a test for refresh versus paging merges with duplicate items would help pin the behavior down.